Every activity test in the sign-in area repeats the same setup: it gets the stub server, keeps the application context, and clears the in-memory session before each test. This copy-pasted boilerplate makes new tests tedious to write and lets a test drift or forget to clear the session. Each test should start from that same state with no repeated setup.

Today YanZhengCodeActivityTest has its own server and app fields. Its @Before setUp calls TestSupport.server(), takes RuntimeEnvironment.getApplication(), and calls Constants.clearSession(). LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest and ChangePasswordTest carry the same lines. LaunchActivityTest does almost the same, but without a server field and without clearing the session. All of them already extend TestSupport, so the shared state belongs there. I'll give TestSupport protected server and app fields and a @Before method that fills them and clears the session. Subclasses then just use server and app.

TestSupport already has a private static field named server that caches the started StubServer. A protected instance field with the same name would clash, so I'll rename the static one to running. JUnit runs a superclass @Before before the subclass's, so ChangePasswordTest's setUp can still call server.store() and sign in. One thing to check: a subclass method named the same as the base @Before would override it and stop it running, so the base method needs a distinct name.

LaunchActivityTest will now also clear the session. That is probably harmless, but its tests still need a look. In the sign-in test files the Context, Before, RuntimeEnvironment and StubServer imports become unused and go. Passing tests are the check: a leftover session would make some sign-in assertions wrong.